The "what's new" screen misbehaves around its exit and lifecycle. Holding Back can start the fade-out again on later frames and switch to the login screen more than once. The frame in which a fade finishes can still draw a stage that has already been released. Each resize leaves the old stage undisposed. After an Android pause and resume the screen has no usable stage. Lifting a finger after dragging off the tap target still leaves the screen. I want exactly one exit per press or tap, no use of released stages, and a working screen after resume.

Today render acts the stage and then draws it unconditionally. The fade started by Back or by a touch ends in a run action that calls game.setScreen with a new LoginScreen. That switch happens inside stage.act, and hide() disposes the stage, so the draw that follows in the same frame touches a disposed stage. I check game.getScreen() against this straight after act and return early if the screen is no longer current. The Back check in render has no guard either, so every frame the key is down queues another fadeOut/run sequence, and each one ends in its own setScreen.

The sibling payment screens guard against repeat presses with !stage.getRoot().hasActions(). That does not work here, because resize probably starts a fade-in on the root, and hasActions would then ignore Back until the fade-in ends. Instead I use the root's touchable state as the marker. When Back is first acted on I set the root to Touchable.disabled and only start the fade while the root is still touchable. This also means the stage probably takes no taps during the fade-out, so the touch listener cannot queue a second exit. For the listener itself, touchUp currently fires even when the pointer is released away from the actor. I return early when event.getListenerActor().hit(x, y, true) is null, so only a release over the actor leaves the screen.

Lifecycle handling needs the same care as on the other screens. resize builds a new Stage each time without releasing the previous one, so I dispose any existing stage first. On Android, pause() disposes the stage but keeps the reference. I set it to null there. resume() is empty, so when no resize follows, render has no usable stage. If the stage is null on resume, I rebuild it by calling resize with the current graphics size. hide() must tolerate a null stage because pause may already have released it.

Tests should pin down the following. Holding Back for many frames produces one screen switch. The frame in which the switch happens draws nothing. Two resizes dispose the first stage. Pause then resume on Android gives a working stage. Hide after pause does not throw. A touch released outside the actor does not leave the screen.